When an original song is uploaded, StringRecord's older getters return nothing for data the user did fill in. These are getContact, getMobilePhone, getSongster, getTag and getWriter. Code that reads these names sends empty contact, phone, composer, label and author values. Each getter should return what the form filled in.

StringRecord keeps two sets of fields for the same facts. The upload form probably fills contactor, phone, composer, label and author through their own setters. The older getters read separate fields: contact, mobilePhone, songster, tag and writer. Nothing in this class writes those older fields, so those getters return null. Any caller that builds the upload request with the older names therefore sends blank values.

I could add setters for the old fields and have the form set both. That would keep the duplicates and invite drift between them. Instead I'll delete the old fields and point each old getter at its matching field. Then there is one stored value, and callers under either name see the same data. getSongster maps to composer, getTag to label, getWriter to author, getContact to contactor, and getMobilePhone to phone.

I still need to check the rest of the project for anything that reads or writes the removed fields directly. The class is Serializable, so I should also check whether any stored records rely on those fields.

A test should fill the original-song form and publish it through UpRecordActivity. It should check that the upload succeeds and that the song then shows up under the newest tab.